The date sort order in camera image results uses the constants `FROM_LATEST` and `FROM_OLDEST`. These are being renamed to `DESC` and `ASC` across the codebase so they match common sort terminology. This handler must keep compiling and keep sorting the same way after the rename.

`CameraImageResultHandler` switches on `conditions.dateOrder` in two places. When handles are supported it runs two stable sorts. For latest-first it applies `ObjectHandleComparator2` and then `ObjectMetaDataDateComparator`. For oldest-first, or a null order, it applies `ObjectHandleComparator` and then `ObjectMetaDataComparator`. Without handle support it uses a single comparator: `ObjectMetaDataComparator2` for latest-first and `ObjectMetaDataComparator3` otherwise. The `SortOrder` enum's values are probably being renamed to `DESC` and `ASC` elsewhere, so these `when` branches have to follow. `DESC` maps to the old latest-first branch and `ASC` to oldest-first. I keep the null fallthrough on the ascending branch, as the existing comment describes.

This is a straight rename. The comparators and their order stay untouched, including the detail that the second stable sort decides the final order and the handle comparator only breaks ties. I still need to check any other `when` over `SortOrder` so the exhaustiveness checks pass, and any serialized or string uses of the old names. A test should pin down that `DESC` returns newest first, and that `ASC` and null return oldest first, for both the handle-supported path and the path without handle support.